The vote screen's comment button, the gift entry in notifications, and the My Page tab have no destinations. Tapping "comments" on a vote does nothing. The notification screen's gift action and My Page do not lead anywhere either. Users should be able to open a vote's comments, titled with the vote's name, where they can read and post comments. They should also be able to reach their gift box from both notifications and My Page, and receive gifts there. All of these screens should return with the usual back navigation.

Right now MainNavHostBuilder passes empty lambdas for these actions. showVoteScreen gets `navigateToComments = { _, _ -> }`, which drops both the vote id and the title. The notification screen gets `navigateToGift = {}`. MyPageRoute is built with only handleError, onAdClick and onWebLinkClick, so it has no gift callback from this host at all. Nothing is broken in the lambdas themselves. The graph simply has no destinations for vote comments or the gift box, so the callbacks have nothing to navigate to.

I'll register two type-safe composable destinations. GiftBoxNavRoute shows RewardsScreen, and VoteCommentsNavRoute shows VoteCommentsScreen. Each gets `back` and `handleError`, like the other destinations here. I'll wire the callbacks to `navController.navigate(...)`. The comments lambda forwards id and title into VoteCommentsNavRoute, because the screen shows the route's title and its view model reads `voteId` and `title` from the SavedStateHandle. I'm not giving the comments screen a view model explicitly. It should pick one up through koinViewModel, and the route arguments should reach it via the back-stack entry's saved state, though I still need to confirm the Koin definition accepts that. navigateToUserInfo has no target in this graph yet, so it stays a no-op. MyPageRoute needs an onGiftClick parameter, which I have to check or add on its side.

Tests should pin the screens' behaviour against the fake server, since no activity in this program hosts these routes. For RewardsScreen, the welcome gift is listed, and receiving it credits the wallet by WELCOME_GIFT, shows a dialog with the amount, and leaves "No gifts". For VoteCommentsScreen, existing replies show under the given title, and a sent comment appears in the list and is stored as the thread's last reply.